The WhatsApp phone-validation service no longer matches the shared result and HTTP-request helpers: the named lambda argument it passes to `HttpApiUtils.handleApiRequest` and the way it converts a `runCatching` result into our `Result` are both out of date. It should build against the current helpers without changing what callers get back.

Both `checkValidationStatusFor` and `requestValidationInfo` call the API through `HttpApiUtils.handleApiRequest` and map the response with `PhoneValidationMappers` inside `runCatching`. Today that `kotlin.Result` goes into a top-level `resultOf(...)` call, and `requestValidationInfo` passes its lambda as `execute =`. The helpers have probably moved on: the conversion now reads as an extension on the `runCatching` result, and the request parameter is named `block`. So I switch to `runCatching { ... }.resultOf()` and rename the argument to `block =`. Other use cases call `.toResult()` instead, but `.resultOf()` is the smallest change from what is here. I still need to confirm the extension exists with that name.

Behaviour must not change. If a mapper throws, the caller still gets a `Result.Failure`. If the API call fails, `checkValidationStatusFor` returns that payload untouched, and `requestValidationInfo` keeps using `flatMap`. Tests should cover three cases for each method: a successful mapping, a mapper exception that becomes a failure, and an API failure passed through. Any other callers of the old `execute` name or the top-level `resultOf` need the same update.